In the 399 branch of `RetryStub`, the local names don't say what they hold. The header value is called `localRetry`, and the single chosen IP is called `mMaxRetrys`. That second name reads like a member field for a retry count, and it sits right next to the real MAX-RETRY handling, so readers misread the branch. Rename both so the names match their contents, with no change in behaviour.

On a 399 response, the branch reads the TAP-RETRY-IP response header into `localRetry`. It splits the value on commas and drops entries that are empty or whitespace-only. It then picks one entry with `RandomIndex.nextIndex` and stores it in `mMaxRetrys`. When that choice is non-empty, it sets Last-Ip from the route's host address and sets TAP-RETRY-IP on the follow-up request. MAX-RETRY is set on every 399 follow-up anyway. The `m` prefix and the "MaxRetrys" wording suggest a field about retry counts, yet the variable is a local nullable string holding one IP. That is easy to mix up with the MAX-RETRY header handled just below. I'll rename `localRetry` to `retryIps`, since it is the raw comma-separated list, and `mMaxRetrys` to `retryIp`, since it is the single selected address.

This is purely a rename within the branch. The filter, the random pick, the null and empty checks, and the Last-Ip condition all stay the same, and both variables are local to this branch. I still need to check whether anything else in the file reuses these names. Existing tests of the 399 path should pass unchanged. They should already cover that "a, ,b" yields two candidates, that an empty or whitespace-only header sends no TAP-RETRY-IP or Last-Ip, and that MAX-RETRY is always set.